Some log lines never reach the log file. When lines were held in memory before the file writer was ready, the next message written after the writer becomes available is dropped. Concurrent callers can also interleave or corrupt output. A failed write keeps the old file open. Every non-empty message should land in the file, in order.

Today writeToFile appends the line to buffer and calls init(context) when writer is null. Later, inside the try block, it writes either the whole buffer, if it is non-empty, or the current line, but never both. Suppose a line is buffered and then the writer becomes available. On the next call, that call's line is not in the buffer, so flushing the buffer silently drops it. I record whether this call already buffered its line. After flushing the buffer, I write the current line only when it was not buffered, so nothing is written twice. The method also touches the shared buffer and writer with no lock, so I make it synchronized rather than adding finer locking for a simple static logger.

In the catch block, init is called again and the old writer is never closed, which probably leaks a file handle each time a write fails. I close it first, inside its own try, so that a failing close still lets init run. A test should buffer lines while no writer exists, then write one more line once the writer exists. It should check that all lines appear exactly once and in order, and that each call with no pending buffer writes its own line.